When a system-property rule matches getprop output against patterns, the reported result does not name the item that matched, so it can't be traced back to that item's description the way other hits can. The getprop process and its reader should also always be released.

In the branch that joins getprop output into one newline-separated string and runs `FileContentScan.matchIndices` over it, each hit is packed as `i` followed by the match index `m`. Elsewhere in this class, the slot where `i` sits holds the index of the matching item, and `describe()` reads it from there. This branch puts a different value in that slot and pushes the real item index into the last one. So I will pack `m` where `i` normally goes and 0 in the last slot, with a comment saying why. The engine test should pin this down with a type-2 rule whose second item, `(?s).*`, matches everything. It should yield exactly hit(6, 1, 0).

The second issue is cleanup. The getprop process `p` and its `reader` are not released when the inner block catches an IOException. I will add a finally that destroys `p` and closes `reader`, so both are released on either path. `reader.close()` can itself throw, but the surrounding `catch (Exception)` absorbs that. I still need to confirm that `p` and `reader` are in scope, and non-null, wherever that finally runs.